The GraphQL response adapters in app.graphql.adapters5 still depend on packages with unclear names (f9, j9) and on an Adapters holder object, rather than on Apollo Kotlin's com.apollographql.apollo3.api. They need to build against that library's Adapter, CustomScalarAdapters, JSON reader/writer and built-in scalar adapters. TypedMediaAdapter is one of them. Once migrated, it should parse and write stream media objects exactly as it does now: the same field names, the same field order and the same nullability. The project should then depend on one supported adapter API instead of an obscure one.

TypedMediaAdapter reads a StreamMediaFragment by matching reader.selectName against RESPONSE_NAMES ("duration", "type", "url", "imageUrl"). It delegates to Adapters.IntAdapter, Adapters.StringAdapter, Adapters.NullableStringAdapter and UserIdAdapter. When writing, it emits name/value pairs in that same order and leaves opening and closing the object to the caller. There is one inconsistency on the write side: it calls UserIdAdapter.write, while reading uses UserIdAdapter.fromJson.

In Apollo 3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. So I'll import IntAdapter, StringAdapter and NullableStringAdapter directly and drop the Adapters qualifier. I considered keeping a local Adapters object that forwards to the new values, which would keep the call sites unchanged. I'd rather not add that layer, because every adapter in the package follows the same pattern and should read like standard Apollo code. The Adapter interface's write method is toJson, so UserIdAdapter.write becomes UserIdAdapter.toJson. I still need to confirm that UserIdAdapter in app.graphql.adapter2 implements the Apollo Adapter and has that method. The StreamMediaType import stays, and it's unclear whether it's used.

The branch numbering must stay tied to RESPONSE_NAMES. The comment already warns that this adapter's order differs from ContentItemAdapter's, so I won't reorder anything. imageUrl keeps the nullable adapter. The sibling adapters need the same import and call-site migration: ContentItemAdapter (including its UserIdAdapter call), ArticleAdapter and IndexedImageAdapter, which also uses NullableDoubleAdapter. ArticleAdapter also moves from NewsEpisodeBase.NewsSegment to NewsEpisodeBase.Segment, so its model type and its doc comment follow that rename.

A test should round-trip a StreamMediaFragment through toJson and fromJson inside a wrapping object. It should check that the fields come out in the order duration, type, url, imageUrl. It should check that a null or missing imageUrl stays null, and that type goes through UserIdAdapter in both directions.